The animated panel composable is out of step with the rest of the app. Its two entry points still take the old panel view model, and it still uses an older modifier helper, while the surrounding screens now use `PhotoViewModel` and a shared click-modifier utility. Screens that hold a `PhotoViewModel` cannot show the panel, and the panel's constraint layout content no longer lines up with the types the layout helpers expect. Both entry points should accept `PhotoViewModel` and should look and behave exactly as they do now.

Right now `showPanel` and `showPanelDefault` take a `PanelViewModel`. Inside the `AnimatedVisibility` content, the root modifier starts from `ModifierExtensions.decorate` on a fill modifier. A background with alpha 0.6 goes on top of that. The code then remembers a measurer, a layout scope and a remeasure flag in composition slots, and builds the measure policy with `s2.g_2.b(257, …)`. It hands the raw `measurer` to `SemanticsAction`, and `layoutScope` plus the view model to `HandleContentAction`. The rest of the app has moved to `PhotoViewModel` and the shared `ClickModifiers` helper, so this file is the odd one out. Any caller holding a `PhotoViewModel` can't reach the panel.

The fix stays narrow. I swap the two imports and change the parameter type on both public functions to `PhotoViewModel`. I keep `decorate` with the same arguments, so the modifier chain is unchanged. The semantics action and content action probably now declare `constraint.Measurer` and `constraint.ConstraintLayoutScope` as their parameter types. The values coming out of the remembered slots have the older static types, so I cast them through `Object` at the call sites. The other option is to change how those slots are remembered and typed. That would touch the composition key and slot logic (-270267151, -3687241), and I'd rather not risk changing recomposition behaviour for a type alignment. The casts only change static types; the objects passed in are the same ones as before.

Some things must stay exactly as they are. `showPanelDefault` still null-checks its argument under the name "vm" and forwards to `showPanel` with changed flag 8. The restart-group keys 1702492936 and -287802162 and the content lambda key -819890682 are unchanged. The cast through `Object` will only fail at runtime if the remembered objects are not really instances of the `constraint` types. I still need to confirm that the remembering code produces those types.

Outside this file, every call site of `showPanel` and `showPanelDefault` must pass a `PhotoViewModel`. `HandleContentAction` has to accept `PhotoViewModel` for its last constructor argument, which I still need to check. `ClickModifiers` needs a `decorate` whose signature matches the old one. For tests, I want the panel to render from a `PhotoViewModel` with the same fill and 0.6-alpha background. The constraint layout semantics node should still be attached, and the handle content should still receive the view model it was given.